Every job test that drives the compose UI carries its own private copy of the same plumbing. Each one starts MainActivity from the launcher intent, idles the main looper, finds the compose owner view, looks up a node by its text or finds the first text field, and taps the middle of that node. The event editor test has its own copies of all of these. The copies drift: they differ in how long they wait and in how they match nodes. I want the event editor test to keep checking the same behaviour through the shared screen helpers.

EventEditorTest currently does everything itself. It builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup, then runs a private settle. That settle idles the main looper 20 times with a 50 ms sleep between idles, then idles once more. The test also has private helpers. click(View, String) finds the AndroidOwner and asserts that a node shows the text, then taps it. tap(AndroidOwner, LayoutNode) reads the outer layer's position and size and sends a down and an up MotionEvent at the centre, then settles. owner searches the view tree for the AndroidOwner. find(LayoutNode, String) matches a TextNode with equal text, or the first TextFieldNode when the text is null. TasksTest and SearchTest hold near-identical copies, and the Screens class already collects some of these helpers for the job tests.

That duplication is the problem. Each copy gets tuned on its own, so timing and matching can diverge between tests that exercise the same app. Screens is growing into the single place for this. It gets launch, a settle that idles 40 times with 25 ms sleeps (about a second, like the old one), waitFor, owner, and a tap(View, String) that matches text or a description. The simplest route is to have EventEditorTest statically import launch, node, owner, settle and tap from Screens and delete its private helpers. I prefer this to leaving the local copies and only swapping the launch code, because partial sharing keeps the drift alive.

The call sites change only slightly. launch already settles, so the separate settle after building the activity goes away. click(decor, …) becomes tap(decor, …) for "Create" and "Save". find(owner.root, null) becomes node(owner.root, null). After tapping the title field, the test still commits "Dentist" through onCreateInputConnection and still calls settle explicitly. The imports for Intent, Looper, SystemClock, MotionEvent, ViewGroup, Robolectric, shadowOf, TextFieldNode and TextNode all fall away. View, EditorInfo, AndroidOwner and LayoutNode stay.

For this to compile, Screens has to offer node(LayoutNode, String) and an overload tap(AndroidOwner, LayoutNode) next to tap(View, String). I still need to check that both exist with those signatures. I also need to confirm that node with null still returns the first text field, because the title lookup relies on that.

There are a few edge cases. The shared matcher also accepts descriptions, so "Create" or "Save" could in principle hit a node that describes rather than shows that text. The search is depth-first and returns the first match, as before, so I expect no change in which node is tapped, but that is worth a look. The shared tap(View, String) asserts with "no node shows …" and tolerates a missing owner, which gives a clearer failure than a null pointer. The settle length stays about a second, so the timing of the database write should hold. TasksTest and SearchTest get the same treatment in the same pass. SearchTest still uses Screens.click, so click has to remain in Screens.

The test itself should still pin down the same points. After tapping Create, "Save" is on screen. Typing "Dentist" into the first text field and tapping Save shows "Event created". The events table then holds exactly one title, "Dentist". Running it unchanged against the shared helpers is the check that the move kept behaviour intact.